The group chat management screen handles SDK errors badly. If loading a page of group members fails, the member-loading thread can crash or keep going with stale data. If leaving the group fails, the screen still reports that the user left and closes. A failed exit should tell the user and keep them on the screen.

In the member-loading loop, each page is fetched with the previous result's cursor. When the fetch throws a HyphenateException, the code only prints the stack trace and carries on to result.getData(). On the first page result is still null, so that line would probably throw a NullPointerException. On later pages it still holds the previous page, so the same members are probably added again and the loop may request the same cursor over and over. Leaving the loop on the exception is the simplest fix: the members loaded so far stay, and no further requests are made.

The exit path has the same flaw. After a failed exit, control falls through to the success handling, which dismisses the dialog, returns RESULT_GROUP_EXITED and finishes. That tells the caller the user left when they did not. In the catch, I need to switch to the UI thread, dismiss the loading dialog, show a "退出群聊失败" toast through ToastUtils (a new import), and return so the success path never runs. A test should check that a throwing exit shows the toast and does not finish with RESULT_GROUP_EXITED, and that a throwing member fetch ends the loop without a crash.